The update-install code reaches the release checker through a field named modern59, and several other classes carry numbered names (ThemeProfiles52, NewsData48, Modern59) that say nothing about their purpose. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

TvUpdate.start first sends the user to the unknown-sources setting if installs are not allowed. It then calls activity.modern59.updateInfo(), returns unless status is "ok" and available is true, and uses the busy flag so only one download runs on the io executor. The numbered name is unclear. The class behind it parses releases and scrubs secrets out of backups, so "maintenance" fits. As part of the same cleanup, ThemeProfiles52 becomes ThemeProfiles, active53 becomes activeTheme, NewsData48 becomes NewsData, and publisher51 becomes publisher.

Here I only rename the field reference and the header comment that mentions it. The activity's field declaration and every other caller need the same rename, and I still need to search for them. I leave stored preference and JSON keys alone, such as newsSource48, news48 and workspaces64, because renaming them would orphan saved data. The renamed MaintenanceTest should keep pinning parseRelease and scrub exactly as before. For TvUpdate, the existing checks still apply: an unavailable release is ignored and a second request is dropped while a download runs.